In the device-list validation of PhoneMaintain_DetailActivity, each of the four failure branches declares its own temporary `i1` only to build the one-based row number for the toast. That throwaway local repeats four times and clutters the loop. The wanted result is tidier validation code with exactly the same messages, order of checks and early return.

The loop walks `deviceBeanList` and checks each entry in order: name, brand and type against the placeholder "请选择", then a count of zero or less. At the first failure it shows a toast with the row number counted from 1 and returns. Every branch does this by first declaring `int i1 = i + 1` and then concatenating `i1` into the message. The variable is used once and never again, so it only adds noise. I'll put `(i + 1)` straight into each `TT.show` string. The parentheses matter here. Without them, `"第" + i + 1` would join the digits as text and print "01" for the first row, not "1".

Nothing else in the loop changes. The branch order, the `TextUtils.equals` comparisons, the `<= 0` count check and the `return` after the first toast all stay as they are. The same kind of single-use-temporary inlining goes into a few other classes. A test should pin down that the first bad row, with each kind of fault, still produces its exact one-based message, for example row index 0 showing "第1个设备名称不能为空".